The widget factory's text helpers are all named after "sliders" (setupSlider, createSlider, createSizedSlider, createStyledSlider, createDefaultSlider, createSliderWithTexture, updateSlider), yet every one of them builds or updates a plain Label. The class comment even has to warn readers about this. One parameter named like a scale is really the text alignment. These names mislead anyone reading screen code or trying to find how text is shown. The wanted outcome is helper and parameter names that say what they do, with every caller across the screens updated so the project builds and behaves exactly as before.

Right now every text helper in WidgetFactory builds or touches a libGDX Label, but each one carries a "Slider" name. createSlider builds a LabelStyle from the font and color and makes a Label. If pWidth is 0 it sizes the label to its own size, otherwise to pWidth by pHeight. It then positions the label, sets its alignment, disables touch so it does not take clicks from a button underneath, and calls setupSlider to fit the font. The other creators are thin wrappers that fill in the font or the alignment. The class comment openly admits that the Slider methods produce Labels. That warning is the real problem: the names lie, and callers read as if sliders were on screen.

There is a worse case inside createSlider. The parameter named pScale is passed to setAlignment and is not a scale at all. Callers pass alignment values such as 1, 8 and 16, so readers can mistake it for a size factor, especially beside pValue, which really is the font scale. I'll name it textAlign. That keeps it apart from the align parameter, which is the anchor used for setPosition.

The fix is a pure rename with no change in behaviour. I keep the fitting logic in setupSlider as it is. With useMinHeight it tries pValue first and returns if getPrefHeight() <= getHeight(). Otherwise it steps i from 10 down to 1 at 0.1f * i * pValue, and if nothing fits the last scale stays. Without it, there is a single proportional step of getWidth()/getPrefWidth(). I only rename it setupLabel and its local pSlider to pLabel. The wrappers get names that describe what actually differs between them. createLabel takes the font explicitly. createDefaultLabel is auto-sized with centre alignment. createStyledLabel uses Fonts.font with a caller-chosen alignment. createSizedLabel uses Fonts.font with centre alignment and a fixed box. createSliderWithTexture never had anything to do with textures: it is just createDefaultLabel with Fonts.font, so createDefaultFontLabel says that. updateSlider becomes updateLabel. I considered keeping deprecated aliases under the old names, but these are internal static helpers and a clean rename avoids two names for each thing.

Every call site has to move in the same change, or the build breaks. I know of createLabeledButton and createImageButton in this class, and callers in MainMenuScreen, AudiencePollScreen, RegisterPopup, GameResultScreen, LoadingScreen, LadderItem and QuizScreen. QuizScreen also calls setupSlider and updateSlider directly. I'll search the whole project for "Slider" in WidgetFactory calls so none are missed. I'll also check that no real Slider widget shares these names, so I don't rename something that really is a slider.

I leave the argument order and values alone. Signatures apart from the names stay the same, so the positional arguments at each call site map one to one. In MainMenuScreen a label is built and then its reference is replaced right away. That is odd but outside the scope of a rename, so I only change the method names there.

No test should see any difference. A useful check still pins the behaviour. It would build a label through createSizedLabel with text too tall for its box and confirm the font scale ends at one of the stepped values, or at 0.1 * pValue when none fits. It would also confirm that the textAlign argument reaches the label's alignment while align still controls position. Beyond that, a clean compile and a quick look at the main menu, the ladder and the quiz screen should confirm nothing moved.